The response handler in MainActivity carries needless ceremony. It declares `mainList` and then assigns it on a separate line, and it keeps a `Context` local and a `mains` local that are each used only once. This leaves an unused `Context` import behind. The block should read plainly while behaving exactly as it does now.

When status is "1", the handler parses `_responseData` into a `MainList` with Gson. The declaration and the assignment sit on two lines. Inside the non-empty check, the code declares a `Context`, assigns it `getApplicationContext()`, pulls `getMainArrayList()` into `mains`, and passes both to the `MainAdapter` constructor. Each of these temporaries is used exactly once, so they add nothing. I want to fold the declaration into the assignment and pass `getApplicationContext()` and `mainList.getMainArrayList()` straight to the constructor.

After that, `android.content.Context` is probably unreferenced in this class, but I need to confirm that before dropping the import. Behaviour stays the same. The null and size checks still call `getMainArrayList()` as before, the list the adapter receives is the same instance, and the layout manager and `setAdapter` calls are untouched. The same kind of cleanup runs through the OTP, register and adapter classes, so this fits that pass. No new test is needed, but the existing main-screen test should still show the grid filling from a successful response.